When a schedule is created or updated, the repository always returns a conflicting-timer value. It does so even when the response has no body or no conflicting timer end. Callers then get an object holding an empty end time and have to look inside it to learn whether a timer really conflicts.

"No conflict" should show up as no value at all, so the set-up and overview code can tell the two cases apart at a glance. That keeps them from acting on a timer that doesn't exist.

Today `createSchedule` and `updateSchedule` both end by calling `toConflictingTimerTimestamp` on the optional `ScheduleSetupResponseEntity`. That helper reads `conflictingTimerEnd` through a safe call and logs only when the end is present. It then builds `ConflictingTimerTimestamp(end)` either way, so a null body or a null end still produces a non-null wrapper around a null end. The KDoc already says a missing body or end time means no timer conflicts, but the return type doesn't express that. Every caller has to unwrap and re-check the end.

I'll make the helper return `ConflictingTimerTimestamp?`, returning null early when the end is missing. The log line then runs unconditionally for a real end. The cleaner alternative would be to keep the non-null type and let callers check `end`. I'm not taking it, because it leaves the ambiguity in place, and a nullable result lets Kotlin force callers to handle the no-conflict case.

The overrides of `createSchedule` and `updateSchedule`, and the `DeviceSchedulesRepository` interface, all need the nullable return type. The `ScheduleSetupConflictsException` path stays as it is. Probably every caller in the scheduling flow, plus any fakes or mocks of the repository, also needs a look so it handles null instead of reading a possibly empty end.

Tests should pin down four cases:
- a null response gives null;
- a response whose `conflictingTimerEnd` is null gives null;
- a response with an end gives a timestamp carrying exactly that end;
- both create and update pass that result straight through.